Several places in the app give local Intent variables and parameters numbered or placeholder names such as intent1, intent2 and arg0. These names say nothing, and readers wonder whether another intent exists somewhere. Rename them to plain descriptive names across the code, so it reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In SettingActivity the crop method builds an Intent aimed at CropImage and keeps it in a variable named intent1. It fills in the image path from tmpBackgroundPath, scale, a 1:1 aspect ratio, and outputX/outputY from the dip-converted width and height. It then starts the activity for a result with CROP_FROM_CAMERA. This method has only one Intent, so the "1" suffix suggests a second one that does not exist. I am renaming it to intent. The same kind of cleanup is happening elsewhere: intent2 in NewsView, and arg0 in the onBind parameters of the UpdateService classes.

The rename is purely local. The extras keys, their values and the request code all stay the same, so whatever handles the result in onActivityResult is unaffected. The one risk is name shadowing. I still need to check that this method has no field or parameter already named intent that the new local would clash with or hide; a compile catches a duplicate local. No new test is needed beyond confirming that the project builds and the crop flow still returns to onActivityResult.